When a clip in the audio sequence fails to open or prepare, playback moves on to the next clip but leaves resources behind. The asset file descriptor can stay open if setting the data source fails, and the half-built MediaPlayer is never released. Over a long sequence with bad clips, this leaks players and descriptors. Failed clips should be cleaned up fully before the next one plays.

In playAt, the asset descriptor is opened, a new MediaPlayer is assigned to the field mp, and the data source is set. afd.close() is called only after setDataSource, so if setDataSource throws, the descriptor stays open. Any exception from setDataSource, prepare or start goes to the catch, which goes straight on to playAt(a, i + 1, t). The player that just failed stays in mp without being released, and the next iteration overwrites that reference. The completion and error listeners release the player themselves, but neither of them runs on this path.

I will wrap setDataSource in a try/finally so the descriptor is closed whatever happens. In the catch, I will call the existing stop() before moving on rather than repeating release logic inline. I expect stop() releases mp and nulls it, but I need to check that. I also need to confirm it does not change the token or do anything else that would make the following playAt return at the t != token guard and end the sequence. It must also cope with mp being null or stale when openFd itself fails. A test should feed a missing or corrupt clip in the middle of a list and check that the later clips still play and no player is left unreleased.